In the book shopping list screen, and in the works and topic details lists, a failed load-more request is never retried: the page counter has already moved forward, so the next load-more skips the failed page. Users lose those items for good and the list shows gaps.

The two request methods in BookShopingListActivity take a page argument. Their onError handlers stop the refresh and load-more indicators, but they leave the activity's page field alone. The page field has probably already been advanced before the call, so after a failure the next load-more asks for the page after the one that failed. My fix is to roll the field back by one inside onError. I do this only when page > 1, because a failed first page is a refresh and the counter should not drop below it. I also require that the activity's page still equals the page that failed. If a refresh or another load has moved the counter since, a late error must not overwrite it.

The same change goes into WorksFragment and TopicDetailsActivity. A test should pin down three things. A failed page 2 is requested again as page 2. A failed page 1 leaves the counter unchanged. An error from a request that is no longer current does not touch the counter.